The dashboard's lazy list uses item content held in objects and fields with opaque numeric names such as ComposableSingletonsDashboardScreenKtLambda2115677995.lambda2115677995. Nobody can tell what each item renders without opening its file. Give them names that describe what they show, so the dashboard list is readable and safe to maintain.

In dashboardScreen4, three list slots point at singleton lambdas named only by numbers. The first is the inactive-account snackbar, shown when ConstantsUILibV2.isTotal() is true and model.isInactiveSingline.value is set. The second is the single placeholder item shown when multipleMyPlansState is empty. The third is a trailing 24dp Spacer at the end of the list. I rename each holding object and its field to say what it renders, and update the three references here. I rename instead of inlining the lambdas at the call sites, because the objects already hold @JvmField singletons, and keeping them avoids re-creating the lambdas on recomposition.

The behaviour and lambda types stay the same. Items using LazyItemScope.() go through item(content = …), and the indexed one goes through items(1, itemContent = …). The end-spacer lambda source also gets an updated comment, and the snackbar's local string1 becomes message. The cancel-auto-pay dialog singletons follow the same naming cleanup. I still need a project-wide search for any other references to the old names. A test only needs to confirm that the module compiles and the dashboard renders the same items.